The toggle-button click listener for ZV2ImageTextSnippetType1 no longer builds. It shares its name with another listener in the same package, and it uses a base class and data accessors the snippet and data classes don't expose. Tapping the toggle should flip its state again, with repeated taps debounced.

Right now this listener extends ClickListener but overrides onDebouncedClick. That is the hook DebouncedClickListener provides, and the bookmark listener already extends DebouncedClickListener. The listener also reads snippet.data and a toggleButtonData property, then writes it.enabled. The data side exposes the toggle through getToggleButtonData() on ToggleButtonDataProvider, and the snippet probably holds its bound model as snippetData. The flag is probably isEnabled. The bookmark listener in the same package is also called ToggleButtonClickListener, so the two names collide. I'll rename the bookmark one, since its use is local to ButtonBookmarkHelper's setOnClickListener call, and update that call site. Other references to the bookmark listener's old name still need a look.

The logic itself stays the same. isSelected is flipped first, and isEnabled is then set to the opposite of the new isSelected. The rest of the handler, which builds the hash map and looks up ActionListenerRegistry.listener, is left alone. A test should cover several cases. A tap on a selected toggle should leave isSelected false and isEnabled true, and a tap on an unselected toggle should give the reverse. When the toggle data is null, a tap should do nothing. Two quick taps should be handled only once.